DeviceCapabilities is imported under several packages in the playback code (app.core.playback, app.core.media, app.client.shared.android.core.media), and files that work together do not agree on which one they use. We want one canonical home, app.playback, next to MediaSessionHolder, with every caller importing from there. In the playback overlay fragment, the header field is typed as an AnnouncementPresenter, but the object only binds the channel header views. Its type should say that it binds the playback header views. Overlay behaviour must not change, including releasing the announcement subscription.

PlaybackOverlayFragment imports DeviceCapabilities from app.core.playback. Other playback files import it from app.core.media or from app.client.shared.android.core.media. Since these packages differ, callers may be depending on different copies or aliases of one concept, which makes it hard to tell which one is authoritative. I'm consolidating on app.playback, beside MediaSessionHolder and the playback model, and pointing every import there. The other playback files under e.a.a.a.a.playback get the same single-line import update. Any file not yet moved will fail to compile against the old package, so I need to sweep the whole project for leftover references to the three old locations.

The headerPresenter field holds an AnnouncementPresenter. The fragment creates it when it builds the playback controls. In teardown it unsubscribes announcementStream if that is non-null. In onStateRefreshed it is used together with headerViewHolder (ChannelInfoViews) and the current PlaybackSession. What it does is bind session data into header views, so I'm renaming the type to PlaybackHeaderViewBinder. I'm keeping the field name headerPresenter and the local name announcementPresenter for now. Renaming those as well would touch more lines without changing behaviour, and a smaller change is easier to review.

The renamed class still has to expose announcementStream with an unsubscribe method, because teardown relies on it. That null check has to keep working, because the stream may never have been subscribed when the fragment is torn down. Other users of AnnouncementPresenter, if any exist, probably need to move to the new name too. I'll have to check whether anything still expects the old type.

Since this is a rename and a package move, compiling is the main check. A useful test would set up the overlay with a session, trigger onStateRefreshed, and then tear it down. The test should confirm that the header gets bound and that the announcement subscription is released, and that teardown works when announcementStream is null.